The poll flow screen binding does not behave like a standard view binding. It implements a project-local root binding interface, looks up children through a custom lookup helper, and reads ids from R.ViewIds. It also takes all six child views in its constructor and then discards them, keeping only rootView. Callers cannot reach the fragment container, close button, loading and error items, progress bar or question title through the binding. I want this class to expose each child as a public, non-null field and to follow the AndroidX view binding contract, matching the sibling bindings.

ProductPollFlowFragmentBinding currently implements RootBinding. Its static bind path resolves each child with ViewLookup.findChild against ids from R.ViewIds. A labeled missingId block sets id before every lookup and breaks out on the first null, so after a break id names the missing view and the later lookups are skipped. The two include-style children, vPollLoading and vPollLoadingError, are found as plain Views and wrapped with PollQuestionLoadingItemBinding.bind and PollQuestionLoadingErrorItemBinding.bind. After all that work, the constructor stores only rootView, so none of the resolved children can be reached from outside.

There are two separate problems. The first is that the contract and helpers are non-standard. The sibling bindings I'm touching, LandeRaFlowFragmentBinding, ProductRatePollChekboxItemBinding, ProductRateErrorFragmentBinding and ProductPollQuestionRadioFragmentBinding, are all moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. This class should follow so the whole set is uniform and ordinary view binding consumers can use it. The second problem is the dropped fields. The class doc says bind succeeds only if all six required child views are found, so it makes no sense to verify them and then throw them away.

I'll replace the interface, the lookup helper and the id source one for one, and keep the labeled-break structure exactly as it is. The failure semantics then stay intact: lookup order, id assigned before each search, first missing view reported. I could rewrite bind as nested ifs the way LandeRaFlowFragmentBinding does, but that changes shape for no gain. I'll only make the minimal substitution. For the fields, I'll add public final @NonNull members named after the constructor parameters (vFragmentContainer, vPollClose, vPollLoading, vPollLoadingError, vPollProgress, vQuestionTitle) and assign each in the constructor. vPollLoading and vPollLoadingError hold the nested binding types, not the raw Views, which matches what bind passes in. The constructor signature does not change, so existing callers keep compiling.

The casts need care. A view carrying the right id but the wrong class still throws ClassCastException, exactly as before. The new lookup is expected to return null for a missing id just like the old one did, and I should confirm that. The nested bind calls run only after their container view is found. Any failure inside them still propagates out of the nested binding instead of reaching the missingId error path. The @Override getRoot is presumably still satisfied under ViewBinding, but I should check that its signature matches.

Outside this file, the build needs the viewbinding artifact on the module classpath. The ids must exist under R.id, and I need to check whether R.ViewIds is still referenced anywhere else. Any callers that reached into children via rootView.findViewById can now use the fields, but that cleanup is optional. The nested binding classes should probably get the same migration, and I need to check that they already implement the new interface.

A test should inflate or build a layout with all six ids, call bind, and assert that every field is non-null and is the same instance as the corresponding child. For the nested items, it should check that their getRoot returns the found view. It should also remove each id in turn and assert that the thrown error names that specific id, which confirms the order and first-missing reporting are preserved.